The transcript viewer tests repeat the same long setup in each test: they create a conversation and a UI client, host it in an activity, post agent messages, clear the FileProvider cache, open the transcript from the options and wait for it to load. The second test is also missing the comments that explain two of these steps. Because of this, the tests are hard to read, and any fix to the setup has to be made in every test. The setup should live in one place. The assertions in each test should stay exactly as they are.

Today, showsSavesAndSharesTheConversationsTranscript and swipesToTheSecondPageOfALongTranscript each build their own scenario. They create a random conversation id and a UIClient.Factory over a UIConfiguration for the example host, org and "Support" name. They start a ComponentActivity through Robolectric and post agent messages from "Ada" through LocalConversationClient. Then they set MessagingInAppUI as the content and reflectively clear FileProvider's static sCache. After that they click "Search" and then "Transcript", and wait until a "Share transcript" node exists. The two blocks differ only in the messages they post: the first posts one text, the second posts sixty numbered "Update" texts in a repeat loop.

The duplication matters more than its size suggests. The cache clearing and the waitUntil are workarounds for Robolectric and for the IO dispatcher. The first test explains both in comments, but the second copy does not. If another transcript test gets added, or one of these workarounds changes, every copy has to be edited the same way. The tests should read as what they check, not as how the screen is reached.

I'll add one private helper, openTranscript, that takes the agent's texts as a vararg String. It runs the shared setup once, posting one message per text in order, and returns the host activity. The first test needs that activity to read filesDir and find smi/Transcript.pdf. The second test ignores it. A vararg keeps the single-message call short, and the long case can spread Array(60) { "Update $it" } without a separate overload. I considered a JUnit @Before with a field for the host. But the messages differ per test and have to be posted before setContent, so a rule-level setup would still need a per-test parameter. A plain helper is clearer. The helper also carries both explanatory comments, so the second test gains them as well.

Order matters in a few places, and I'll keep it as it is now. Messages are received before setContent, so the conversation already holds them when the UI composes. The sCache clear stays after setContent and before the clicks that write and share the file. That way FileProvider resolves its roots against this test's data directory and not an earlier test's. A for loop over texts keeps posting order, so "Update 0" through "Update 59" still arrive in sequence, and the pager's page split at 50 lines stays the same. The waitUntil still sits at the end of the helper, so the transcript is loaded before either test queries the pager or the share node.

Nothing outside this test class has to change. The imports used by the setup are still used, now inside the helper. Robolectric, UUID, URL, UIClient, UIConfiguration, LocalConversationClient, CoreParticipant, EntryPayload and StaticContentFormat are all still referenced. The repeat call is no longer used, but it is a standard-library function and needs no import. The comment about a page holding 50 lines moves next to the call in the second test, where the 60 is chosen.

Both tests must keep asserting exactly what they did before. The first checks that the saved PDF starts with "%PDF-" and contains the escaped "Ada \(" and "Your tickets \(2\) are sent" text, followed by its share checks. The second swipes up on the scrollable pager and checks that VerticalScrollAxisRange's value equals its maxValue. If both tests pass unchanged through the helper, the refactor kept behaviour. The parenthesised "(2)" in the first test's message still checks that the PDF escapes it.